When a user adds a widget and the launcher's pin confirmation closes, returning to the edit screen wrongly goes down the "back from the permissions dialog" path. That retries pinning or rechecks permissions even though the user never opened the permissions dialog. Returning from the launcher's confirmation should not trigger either retry.

In requestPinWidget I cancel any old dialog and then create a new RequestWidgetPermissionsDialog holding the saved widgetConfigDO. I don't show it yet; a timeout check shows it later. In onResume, the non-first-resume branch treats any non-null permissionsDialog as proof that the user left for the permission settings from that dialog. It then retries the pin, or reruns the whole permission check when the dialog has no record. But the launcher's own pin confirmation also pauses and resumes the activity. When that confirmation closes, the field is already non-null even though nothing was ever displayed, so we retry the pin for no reason.

The smallest fix is to also require permissionsDialog.isShowing() in that condition, so only a dialog the user actually saw counts. I'd rather not null the field or add a flag, because the timeout still needs the instance to show it. The comment in requestPinWidget also has to change: the record is read only after the timeout shows the dialog. A test should confirm that resuming before the timeout does not retry, while resuming with the dialog shown still retries with the same record.